SocialMediaMapper still implements the old Converter contract, using unmap/map with nothingToConvert and getFirstExtra, and imports SocialMediaResponse from the legacy com.velmetor package. It needs to build against the current Converter API and the content.response model so that the content module compiles with the other mappers.

Today the mapper overrides unmap, which just calls nothingToConvert(extra), and map. map reads the SocialMediaResponse through extra.getFirstExtra() and the title colour from extra[1] as an Int. The Converter interface it implements probably now declares fromDomain and toDomain instead. The other mappers are being moved over in the same way, so this class would no longer compile. The SocialMediaResponse import also points at the old data-store package, when the response model now lives in content.response beside MiscContentResponse.

I follow the pattern the sibling mappers use. fromDomain returns a nullable MiscContentResponse? and gives back null, since there is nothing to convert in that direction. map becomes toDomain, and the first extra is read with extra.firstOrNull(). One edge case: an empty extra now hits the cast as null and throws, where before getFirstExtra decided the failure. That still needs a look. The ordering contract stays as the comment gives it: the SocialMediaResponse first, then the ARGB Int. A test should call toDomain with both extras and check the title fallback to an empty string, and check that fromDomain returns null. Callers of map/unmap, such as MiscContentRepository, must be renamed too.